When adding a new plug, choosing an open Wi-Fi network (security "OPEN", no key) still sends the user through the password step, even though no key exists. An open network should be joined straight away with an empty key, so setup can finish without a pointless password prompt.

The add-plug test currently lists Garden (OPEN), Office (WEP), Home (WPA2PSK) and a Hidden entry with an extra fifth field. It picks Home, checks that a short password keeps R.id.ok disabled, types secret123 and taps ok to reach the result page. No path covers an open network. The selection code probably opens the same password dialog for every row regardless of security type, so Garden gets a prompt it cannot use. I plan to skip the dialog when the auth type is OPEN and start setup with an empty key. Hiding or greying out the password field inside the dialog would still leave an extra tap for nothing.

The test should still check the password rules on Home: "short" leaves ok disabled and secret123 enables it. It then taps cancel to leave that dialog without joining. Tapping Garden in add_new_plug_ssid_list should go straight to add_new_result, with setupMode cleared on the fake network. The Hidden row is not needed for this flow and I drop it from the scan list. Whether the fake network's five-field row format is still needed elsewhere needs a look.